When the add-bank-card screen closes, its pending "next" account query can still answer a screen that is already gone. The static `current` also keeps pointing at the destroyed instance. A closed screen should get no late replies and should not be reachable as the current one.

Right now `onDestroy` in AddBankCardActivity cancels only the "AddBankCardActivityBank" request. The "AddBankCardActivityNext" account query is left running, so its callback can fire on a finished activity. The static `current` is set in onCreate and never cleared, so anything that reaches `AddBankCardActivity.current` after the screen closes gets a dead instance, and the reference probably keeps it in memory. The fix is to cancel the "Next" tag alongside the bank tag and to clear `current` in `onDestroy`.

I clear `current` only if it still equals `this`. A newer instance may already have set `current` in its onCreate before the old one is destroyed, and a plain null would wipe that newer instance. I also update the class comment to say when `current` is cleared. The same lifecycle cleanup belongs in the base activity's unregistering and in the unlock screen's `instance`.

A test should check that after destroy neither request tag is pending and that `current` is null. It should also check that destroying an older instance leaves a newer `current` in place.